Layout alignment in these composables still goes through the project's own PlacementStrategy alignment constants and wrapper helpers. I want them to use the standard Compose Alignment values directly. The placement everyone sees today must stay exactly the same: centred auto-size text, start-aligned columns, top-start boxes and top-end buttons.

In AutoSizeTextContent, the LabeledSectionContent call gets a modifier from FillModifier.alignedTo(FillModifier.INSTANCE, PlacementStrategy.Alignments.CENTER, 2). That modifier is wrapped by SharedComposeHelpers.testTag. I want to pass Alignment.Companion.getCenter() there and add the import for androidx.compose.ui.Alignment. The same migration runs through the other composables. Column policies get Alignment.Companion.getStart(). Box policies go through BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(). TransformModifier.withAlignment becomes BoxScopeInstance.align. Doing it file by file keeps each piece checkable. Wrapping the Compose values behind PlacementStrategy again would only rebuild the indirection I am trying to remove.

The part I need to watch is that each old constant maps to the same placement. CENTER should be the two-dimensional centre, because alignedTo still takes the same trailing argument 2. I should confirm alignedTo accepts the Compose Alignment type. A test should confirm the auto-sized text still renders centred and keeps its testTag, whichever font size from the ranges gets chosen.